The shared map base activity no longer matches the map screens built on it. Those screens expect to show or clear a store of point markers, read or show the user's location, restart locating, and start a Baidu route from outside the class, but the base class offers these under other names or keeps them private. Also, once the screen is paused, location updates never come back on resume. And confirming the Baidu navigation dialog seems to send the target as the origin. The map screens should build and work again, with location resuming and navigation heading to the target.

Right now the base map activity calls a private startLocation from initMap. That method gets a LocationManagerProxy and asks the "lbs" provider for fixes every 10 s or 30 m. onPause calls stopLocation, and onResume only calls super. A comment in onPause admits that nothing restarts location, so after any pause updates only come back if initMap runs again. Point markers are drawn by addPointMarkers and removed by removePointMarkers. The stored fix is read through getCurrentLatLng, and moveToCurrentLocation centres on it. startBaiduNaviRoute is private.

The code that uses this class expects other names. The poi map base calls showOverlay and documents its markers as "drawn by showOverlay". The picked-me screen calls showMyLocation and moveToLocation. The search-result click listener calls showMyLocation. The query listener calls startBaiduNaviRoute on the activity, so that method has to be public. I will rename the base methods to match those callers instead of changing every subclass back. The callers, and the new poi base class, already agree on one vocabulary: showOverlay, showMyLocation, startBaiduNaviRoute. Keeping two names for each method would just leave aliases that drift apart. I also need to fix the javadoc on findPointInfo so it says showOverlay. Other callers of the old names may exist elsewhere in the project, and I still need to search for them.

For location I am making startLocate protected and calling it from onResume, but only when aMap is non-null and locationManager is null. The aMap check means a resume that arrives before initMap has set up the map does nothing, and initMap starts locating itself. The locationManager check is there so a first resume right after initMap does not request updates twice. That guard only works if stopLocation sets locationManager back to null after removing updates. I still need to check that. If it does not, the resume path would never fire. With the restart in place, the old comment in onPause is wrong and I will delete it.

The dialog's onOkClick currently calls startBaiduNavi(lat, lon, 0, 0). If that method follows the same origin-then-destination order as startBaiduNaviRoute, then the picked point is being sent as the origin and zero as the destination. Swapping to (0, 0, lat, lon) makes the point the destination and leaves the origin at zero. I should check startBaiduNavi's body to confirm the parameter order, and to see whether a zero origin is read as "my location".

One edge case remains in clearOverlay. It still casts every tag to Marker, so its documented requirement stands: a store whose tags have been cleared will fail there. The chat base handles null tags in its own clearMarkers, but this method does not. I am renaming it, not changing how it behaves.

A test should check several things. After pause and resume, a fix arrives again and exactly one location request is active. A resume before initMap makes no request. Confirming the navigation dialog builds an intent whose destination is the chosen coordinates. startBaiduNaviRoute can be called from the listener. showOverlay and clearOverlay still draw and empty the store the same way the old methods did.